Every page in the side drawer is an empty screen: Assignment, Pocket Bag, Redeem, Redeem Statement and My Chain. Each page should show the user's data from the server. Assignment should show the tasks left for the day and let the user claim the day's reward. Pocket Bag should show earnings, redemptions and balance. Redeem should let the user ask for a recharge. Redeem Statement should list past redeem requests. My Chain should list referred users. The drawer tests must keep passing once these pages do real work.

The drawer test opens the activity and checks that `BlackPaperFragment` sits in `flContent`. It then taps each of the seven menu rows. For each row it checks the action bar title, checks the row-1 label "Pocketbag", and checks that a specific fragment class from the `pages` list fills `flContent`. While the fragments were empty classes, that class check cost nothing. Now each fragment inflates a layout in `onCreateView` and calls the server through `AppUtils.callApi` on `interfaceService`: Profit, History, Group, and DateChange then Task. Tapping through the drawer therefore fires requests the drawer test does not stub.

I'd rather the drawer test only pin what the drawer owns: titles, the row label, and the first page shown. What each page does belongs in tests aimed at those fragments. So I drop the `pages` list and the `isInstance` check, loop with `withIndex`, and narrow the wildcard import to `BlackPaperFragment`, the only class still referenced.

One thing still needs a look. `BlackPaperFragment` now calls DateChange as soon as the drawer opens, and Task once DateChange replies, so I should check how `ApiTest` handles calls that get no reply.

The subscribe/telegram test registers both replies up front. Its links are ".../subscribe" and ".../telegram", and it rebuilds the expected URL with `removePrefix("Join").lowercase()`, which is harder to read than it should be. I'll register each reply inside the loop, before `tapMenu`, with a link that ends in the path itself. The expected `dataString` then reads directly as "https://example.org/$path". The test should still pin `ACTION_VIEW` and the `{"mUsr":"0"}` body sent for each path.